Two methods on the `CommentView` interface are named and documented as something they are not. `clearComposer` claims to close the write box but opens the see-all comment sheet. `setCommentBoxState` claims to toggle the write box but opens the story or finishes the activity. Their names and docs should say what they actually do, so callers and implementers are not misled.

Today `FenbeRoFragment.clearComposer` only calls `delegate.showSeeAllCommentDialog()`. `setCommentBoxState(isVisible, obriZa, temp)` hands its arguments straight to `delegate.openArticleOrFinish`. So the interface docs about closing or showing a write box are simply wrong. The flag called `isVisible` is really the first argument of `openArticleOrFinish`, which the implementers name differently (`fromShare`, `isZoomMode`). `temp` is really a chapter guid. I'll rename the two methods to `showSeeAllCommentDialog` and `openArticleAndFinish`. I'll call the parameters `skipArticle` and `chapterGuid` everywhere and rewrite the docs. I won't keep the old names as aliases, because two names for one action is the problem I'm fixing.

Every `CommentView` implementer and every caller, probably in the presenter, has to move to the new names. While I'm there I'll align related names like `openChapter`'s parameters and the presenter and delegate fields. A test with a recording fake `CommentView` should check two things: the see-all trigger calls `showSeeAllCommentDialog`, and `openArticleAndFinish` passes its flag, story id and nullable chapter guid through unchanged.